The ad and consent helpers are imported from several different packages across the app (for example `e4`, `adutil`, `analytics`, `shared`, `N0`), so one class appears under many names. These imports should point at one shared ads package and one consent package, so the code builds consistently and is easier to follow.

In this Kotlin file, which sits in the `com.galrifen.code.scanner` package and references the splash, scanning and result activities, `ConsentManager` comes from `N0` and `AdAnalytics` and `AppOpenAdManager` come from `e4`. Elsewhere the same two ad classes are imported from `adutil`, `shared`, `analytics` and `app.analytics`. The cause is that these helpers have no single agreed package. The other files move them to `app.ads`, and `SplashActivity` gains a call to `app.consent.ConsentManager` by its full name. So I point this file at `app.ads.AdAnalytics`, `app.ads.AppOpenAdManager` and `app.consent.ConsentManager`. I am not adding type aliases or wrappers under the old names, because that would keep the scattered packages around.

Only the imports change here. The call sites keep the same simple names, so the body should not need edits, provided the classes in `app.ads` and `app.consent` really expose the members this file uses. That still needs a look. The other files that import these classes change along with this one. A compile of the whole module is the main check. Beyond that, a quick startup test that gets past the splash and app-open ad should confirm that nothing now resolves to a stale class.